After certain group-page actions, the group links section is supposed to open again, but today this relies on faking a tap on its grid button. The section should reopen with its links read anew, not depend on replaying a UI click. Any failure should still only be logged.

Right now MemberIconsGridPostRunnable's run calls owner.page.groupController.mapSection.linksGrid.performClick() inside a try block. Any exception, including a null anywhere in that chain, is logged through owner.page.app.logException with "myMemberIconsGrid.post.run: " appended to the tag. Faking a click on linksGrid is indirect. What it does depends on whatever click listener the grid has at that moment, and a click handler may toggle the section rather than show it. I want to open the section on purpose, so I'm calling mapSection.refresh(), which opens the links section and reads its links again.

The catch and log path stays the same, so a failure still never escapes run. The same click is copied into PostClickRunnable, GridPostRunnable and PostPerformClickRunnable. Each needs the same swap and a matching doc comment. A test should check that after the post runs, the links section is visible and lists current links. It should also check that running it twice leaves the section open and does not close it.